The element type table does not know two object types the repository server now has to deal with: versions (type 31) and users (type 176). When model harvesting creates a version under a content, or when an operation or session refers to a user, looking up the type by id or by name fails, so these objects cannot be named or reported. Both types should be listed, so version and user objects resolve like any other repository element, for example the way user groups already do.

The table in MIRElementType is one long space-separated string. Each entry reads as id:Name:parent, with an optional trailing flag. Entries run in id order, and UserGroup uses -1 as the parent, while root types such as ModelObject and Repository use 0. Id 31 is missing between 27:SQLViewAssociation and 40:Dependency, and id 176 is missing between 170:UserGroup and 197:ElementMap. Whatever builds the lookup from this string probably has no entry for either id, so anything that asks for their name or parent gets nothing back. The new event queue test expects harvesting to link a version object named "Version 1" to its content and to make the content its parent, so type 31 has to resolve. Users probably sit behind the authentication and session calls, which need 176.

I'm following the pattern UserGroup already uses, 170:UserGroup:-1:R, and giving Version and User the same -1 parent and R flag. Both are repository-side objects that stand alone and derive from no model element. I'm not mapping them somewhere else, because every other type lives in this one string and a second source would split the lookup. The flag's exact meaning is unclear to me, so I'm only copying it from the closest sibling, not assigning new semantics.

The edge cases are keeping id order and the single-space separators so the parser still splits cleanly, and making sure neither 31 nor 176 is already used elsewhere in the string. A test should check that ids 31 and 176 resolve to "Version" and "User" with no parent. It should also check that the harvesting test's version lookup through link 811 works.